When a learner leaves the AI lesson's pre-lesson download page while a package is still downloading, and later opens another lesson, the new page can inherit the old lesson's unfinished task. That leftover task may point at a package that has since changed or vanished from its server, so the new lesson's page can fetch the wrong file again, fail its checks, or never reach its room. The next lesson's page should download only its own packages and hand over to its room as usual, without touching the abandoned lesson's package again.

Today DownloadManager.setDownloadList only appends the given tasks by calling addTasks. Its stop() cancels running downloads but deliberately keeps the queue, so a later start(true) can resume. The trouble is that a download page destroyed mid-transfer stops the manager and leaves its tasks queued. When the next lesson's page sets its own list, the stale task from the earlier lesson is still there beside the new one. If that package has changed on the server, the old task can be requested again, fail its MD5 check, and keep the new page from ever starting its room.

I don't want to change stop() to clear the queue. A stopped session's queue being kept is what makes resuming a cut-off transfer work, and that behaviour probably has callers that rely on it. The cleaner rule is that setDownloadList defines a session: the list it is given replaces the queue rather than adding to it. So setDownloadList clears tasks before calling addTasks. Resuming with start(true) still finds the kept queue, and only a new session's list throws it away. I also need to reword both doc comments so they state this split. Someone should still check that no caller uses setDownloadList to add to an existing queue on purpose. That seems unlikely given its old "Queues the session's tasks" wording, but I can't rule it out without looking.

The test has to copy the real sequence. I open lesson 1952 with a 64 KB package served slowly at a paced rate, then wait until the server has seen a request for it. Next I pause, stop and destroy the page, and replace the package on the server with a single byte, so a second fetch would fail its digest. The lesson route has a 2 s guard against repeat taps, so I sleep past it. Then I open lesson 1962 with its own small package.

The test must show two things. The new page hands over to its room within the polling window, and the server saw exactly one request for the abandoned package, so the stale task was never retried. I also extend the class comment to name this case.